The report-notification bottom sheet keeps its appointment row in a field named `layout_qppointment`, a typo that makes the code hard to search and read. The same kind of misspelled listener names shows up in nearby inbox and notification fragments. The field should be spelled correctly so it matches its view id and the other category layout fields. Behaviour must stay the same.

In `ReportNotificationDialogFragment` the appointment row sits in a field called `layout_qppointment`. It is declared next to `layout_otp`, `layout_health`, `layout_Finance` and the other category fields. It gets its view from `R.id.report_notification_appointment_layout` and uses `ReportAppointment_listener` as its click listener. The "q" is a slip of the keyboard. Anyone who searches for "appointment" misses this field, even though the view id and the listener are spelled right. I am renaming it to `layout_appointment` in the declaration and at the two places in `onCreateView` where it is assigned and wired up. The view id and the listener stay as they are.

This is a pure rename. The project probably has no reflection or XML binding on field names, but I still need to search for any other uses of `layout_qppointment` before I call it done. The same cleanup is going into the sibling fragments for names like `Reportll_listener` and `GotoMinaAppPage_listener`. No behaviour test is needed. A clean compile shows no stale reference is left, and a quick tap on the appointment row should still open the appointment report.